In a block's coordinate-detail table, the latitudes appear shifted by one vertex, because non-LineString geometries read the coordinate as 0-based. Each row should show the latitude of its own vertex. The closing row should match the first vertex, as it does for LineStrings.

For a geometry that is not a LineString, the method takes inGeometry.getCoordinates() and indexes it with inCoordinateSeqNum as a 0-based position. It returns null when the number is at or past the array length. The comment says openly that this differs from the LineString branch above. Coordinate details number their vertices from 1, so for a polygon every row gets the next vertex. That shifts the latitudes by one. For the last sequence number, seqNum equals the length, so it returns null instead of the closing vertex.

I'll make this branch 1-based like the other: accept 1 through coordinates.length and read index seqNum - 1. Zero and negative numbers then give null, as out-of-range numbers already do. An empty array needs no separate check. I'd rather fix it here than renumber the callers, because the LineString branch already expects 1-based numbers. A test should build a block polygon with reference points and read the latitude column. The first and last rows should be equal, and the first and second should differ.